The local variable in `AmountUtil.getDate` that holds the milliseconds in one day is named `mouth`. That name misleads readers into thinking it is a month or something unrelated. Please give it a name that says it is one day, and keep the method's output exactly the same.

`getDate` computes 1000*60*60*24 into a long called `mouth`. It subtracts `mouth*days` from `System.currentTimeMillis()`, wraps the result in a `Date` and formats it as yyyy-MM-dd. The value is one day in milliseconds, but the name reads like a misspelt "month". Someone skimming the method could think it shifts by months. The comment above it repeats the same name. I'm renaming the variable to `day` and updating the comment to match, and touching nothing else.

I'm not moving to `TimeUnit` or `Calendar` arithmetic, even though that might read better. Subtracting whole calendar days can give a different result from subtracting fixed 24-hour blocks near daylight-saving changes, so that would be a change in behaviour, not a cleanup. The variable stays a long, so `day*days` is still done in long and large `days` values don't overflow int. The literal product 86,400,000 fits in an int, so computing it before the assignment is fine. The existing tests only need to show that `getDate(0)` still gives today, `getDate(1)` still gives yesterday, and a large `days` still gives the same date as before.